The Robolectric tests each wait for background work with their own hand-written sleep-and-poll loops. Their attempt counts and intervals differ, and their fallbacks differ too. The claim report's share test polls for the share chooser this way. All these waits should go through one shared wait so they behave consistently and are easier to read.

Right now `share(tag)` taps the export button. It then runs a sequence of up to 250 steps, each one sleeping 40 ms, calling `app.nodes()` and reading `shadowOf(app.activity).nextStartedActivity`, and it keeps the first result that is not null. After that it force-unwraps `chooser`. The same idea appears across the tests with different counts, intervals and side calls, so every wait is slightly different and hard to follow. The driver's `until` helper, which the other tests also switch to, should take its place. As used elsewhere, `until` takes a condition and returns whether it held, so it presumably does its own polling and refreshing. That should stand in for the explicit `app.nodes()` call, but it still needs checking.

`nextStartedActivity` is consumed when it is read, so I can't poll it and then read it again afterwards. I capture it inside the condition with `also`, storing it in a local `Intent?` variable. If the chooser never shows up, `chooser!!` still fails loudly, which is fine for a test. The test should still pin down the shared intent's type and the cached file under "shared".